The view-binding class for the delivery product screen keeps the submit button in a field with an opaque, number-like name. Anyone reading or maintaining the bind and unbind code cannot tell which view it holds. The field should get a name that says it is the submit_operate view, in line with the other activity bindings.

Today DeliveryProductActivity_ViewBinding looks up R.id.submit_operate and stores it in view7f0902c1. It attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field. The name tells the reader nothing, so matching the unbind lines to the right view means tracing back through the constructor. The other binding classes I'm touching, such as ReplenishProductActivity and OrderAffirmActivity, hold the same submit view under similar numeric names. I'm renaming them all to submitOperateView so the pattern reads the same everywhere.

This is a pure rename of one private field. Its three uses are the assignment after findRequiredView, the setOnClickListener(null) in unbind, and the null assignment. All of them must change together or the class won't compile. The field is private, so nothing outside this class refers to it. Behaviour stays the same, including the debouncing and the order of cleanup. Existing tests should still pass. A quick check that bind then unbind removes the listener is enough.